The puzzle applets build every font with a bare number as the style argument: 1 for the bold puzzle text, labels and answer buttons, and 2 for the italic "You win/lost the mission" messages. Anyone reading or editing the drawing code has to remember what those numbers mean in AWT, and a slip such as typing 2 where bold was meant goes unnoticed. I want every font style in the applets spelled out by name, so the intent is obvious at a glance. The fonts must render exactly as they do today, with the same family, weight, slant and size.

Right now `missingpuzzlegenerationapplet` creates its fonts with literal style integers. The `boldFont` and `serifFont` fields use 1. The six answer buttons get "sansserif" at size 30 with style 1. The `puzzleFont` in the paint path is Verdana with style 1 at `fontSize`. Both `messageFont` instances, for the lost-mission and win-mission screens, use Verdana with style 2 at size 50. In AWT, 1 is the value of `Font.BOLD` and 2 is the value of `Font.ITALIC`, so the rendering is correct. The only problem is that the numbers say nothing to whoever reads the code.

The fix is to put the named constants `Font.BOLD` and `Font.ITALIC` in place of the literals. Since they hold the same values, nothing on screen changes and no behaviour is affected. I could instead add a shared helper or some local constants such as a bold-font factory. That would create new names for something the JDK already names clearly, and the six button calls would still differ only by receiver. A direct substitution keeps each construction site readable without adding any structure, so I am leaving the repetitive button setup as it is.

The edge case that matters is the message fonts. They are italic, not bold, and a blanket change from "1 or 2" to BOLD would quietly alter how the mission messages look. So each literal gets mapped one by one: 1 becomes BOLD and 2 becomes ITALIC. Nothing here uses 3 (bold plus italic) or 0 (plain), so `Font.BOLD | Font.ITALIC` and `Font.PLAIN` are not needed in this file. Family names and sizes stay exactly as they are, including the mixed "Verdana", "serif" and "sansserif" spellings.

The same pattern appears in the sibling applets. `sentencepuzzlegenerationapplet` has a bold Verdana 70 font and two italic Verdana 50 message fonts. `negpuzzlegenerationapplet` has six sansserif bold 30 buttons. Those need the same treatment so the code base is consistent. The other puzzle applets probably need it too, so I should search the project for `new Font(` followed by a numeric second argument and convert every match. I also need to check each match for the bold-versus-italic distinction rather than assuming it is bold.

Testing rendered output of an applet is awkward. A useful check is that each constructed font reports the expected style: `isBold()` for the button, puzzle and field fonts, and `isItalic()` without `isBold()` for the mission message fonts. Sizes should be checked too, at 30, 50 and 15. Beyond that, a grep for numeric style arguments coming back empty shows the cleanup is complete, and a quick visual run of a win and a loss screen confirms the messages are still italic and green.